Click handling in the generated bindings is split across two near-identical listener classes, each with its own handler interface and method name. The captured-image timeline row should dispatch clicks through the same shared listener as the other list and chat item bindings, so one consistent click path remains.

Today this timeline binding implements OnClickListener2.Listener and builds mCallback6 as an OnClickListener2 with source id 1. The chat item bindings use ClickCallback instead, with an onClick(int, View) handler. These are two classes doing the same job: holding a handler and an id, then forwarding the click. I am settling on one small View.OnClickListener whose nested handler interface declares _internalCallbackOnClick(int, View). Here that means swapping the import, the implemented interface and the constructor call, and keeping source id 1 so the dispatch branch is unchanged. I still need to check that this class's existing handler method has exactly that name and signature.

I prefer moving every binding onto one type over wrapping one class in the other. An adapter would keep both APIs alive. The chat bindings need their onClick renamed, and the taker record binding moves over as well. Once nothing references OnClickListener2 or ClickCallback, they can go, but other users need a look first. A test should confirm that clicking the image row still reaches the handler with id 1.